The view classes for editing a user's header, editing a log column, releasing a log and the map screen all depend on a shared helper class imported as `b.u.N`. That package and class name are unclear. A reader cannot tell what the helper is for, and it does not match the app's own package layout. The helper covers permission checks, input validation, screen sizes and touch handling. Callers should reach it through a clearly named common utility class in the app's own namespace, and every screen that uses it should behave exactly as it does today.

`UserHeaderView` reaches `N` in several places. It calls `N.a((Context) viewModel, 0)` to size the bottom upload dialog. It calls `N.a(viewModel, new String[]{...})` before opening the camera or the photo picker. It uses `N.m(...)` inside `checkUploadInput`, both on the image path and on the trimmed name. `LogColumnEditView`, `ReleaseLogView` and `MapView` lean on the same class. They also use the `N.a(viewModel)` overload in touch handlers, and `ReleaseLogView` and `MapView` use `N.c(float)`, which probably converts dp to pixels. Judging by the toasts, `m` probably means "has content". The only real problem is the name `b.u.N`, which tells the reader nothing and sits outside the app's namespace.

I am only changing where the helper lives and how callers refer to it. The method names `a`, `m` and `c` and their overloads stay exactly as they are, and every call keeps its current arguments. I considered renaming the methods as well, for example `a` to a permission check and `m` to a not-empty check. That would touch far more call sites and risk picking the wrong overload, since `a` is overloaded three ways. A class-level rename keeps the change mechanical and reviewable.

Every file that imports `b.u.N` has to switch to `app.common.util.CommonUtils` in the same step. That includes the four views above and probably more. The helper class itself must exist under that package. I still need to check that nothing else, such as reflection, ProGuard keep rules or other modules, refers to the old name. Since the logic is untouched, the main proof is a clean build. A focused test should still pin down behaviour. `checkUploadInput` should return false and show the "upload" toast when there is no avatar, photo or image path. It should return false with the name toast when the name is blank. With a permission array that is not granted, the camera route should not be opened.